Opening the delete/reply comment popup again while its hide animation is still running can leave the popup invisible. The fade-out finishes and sets the view to GONE over the freshly shown popup. A show call should always leave the popup visible, even right after a hide.

At present, hide builds a ValueAnimator that fades the background and, in its end listener, sets view to View.GONE. show only sets view to View.VISIBLE and starts its own 200 ms dim. Nothing keeps a reference to the hide animator. So if show is called while that fade-out is still running, the old animator still finishes later, fires its end callback and hides the popup the user just opened.

I'll store the hide animator in a field when hide starts it. At the top of show I'll cancel it and clear the field. That is less work than checking visibility inside the end listener. One thing needs a look: ValueAnimator.cancel() still calls onAnimationEnd. It probably matters whether the listener uses onAnimationEnd, because that would still hide the view. Setting View.VISIBLE after the cancel covers that case. A test should call hide, call show before the hide animation ends, and check that the view stays VISIBLE after the old animation's time has passed.